The view binding classes look up their views through R.id_2 instead of the app's regular R.id resource IDs. Binding for screens such as TicketSuccessActivity should resolve ticket record and apply buttons from the standard ID class so those screens build and bind their click handlers correctly.

Right now TicketSuccessActivity_ViewBinding finds txt_ticket_record and txt_ticket_apply through R.id_2. It stores each result in recordView or applyView and attaches a DebouncingOnClickListener that forwards to target.onClick(v). The same R.id_2 references appear across many other binding classes, for example EvaluateResultActivity, NewChannelShopActivity, ApplyCloseShopSuccessActivity, FindPassWordNextActivity and IncomeExpenditureActivity. The layouts' IDs probably live in the normal R.id class, so the nested id_2 naming is unclear and likely what breaks compilation or lookup. I'll point every lookup at R.id and leave the listener wiring and stored view fields as they are.

The edit is mechanical, but it has to be consistent. Every findRequiredView, findRequiredViewAsType and castView call in each binding file needs the same replacement, and any R.id_2 left behind would still fail. A check should confirm the project compiles with no remaining R.id_2 references. It should also confirm that tapping each ticket button reaches onClick.